The family-invite view models each reach the main thread through their own wrapper scheduler, and they show the "network connect error" toast through a toast helper that is called in inconsistent ways (`c` in some places, `showToast` in others). We want these screens to use the standard RxJava Android main-thread scheduler and one shared dialog helper for toasts, so that behaviour is uniform across the family flow.

In `InviteMemberViewModel`, the member-detail request from `inviteRepo.getMemberDetail` is observed on `MainThreadSchedulers.wrapMainScheduler()`. `onChildListClick` shows the offline message through `ToastHelper.c`. The sibling view models do the same thing, but some call `ToastHelper.showToast` and some call the short `c` alias. That makes the toast path hard to follow. The custom wrapper scheduler also hides what is simply "deliver on the Android main thread." I am replacing the wrapper with `AndroidSchedulers.mainThread()` from rxjava3-android. I am routing the toasts through `DialogHelper2.showToast`. I am doing both across the invite, invitation, hn-account and member-detail view models, and in `InviteMemberActivity`, so that no caller is left on the old classes.

The control flow stays the same. The network check still returns early after the toast, and the success and error lambdas passed to `k` are unchanged. Only the scheduler and the toast entry point change. The activity also loses its `ToastHelper` import, so I need to confirm it can resolve `DialogHelper2`. I should also check whether the rxjava3-android dependency is available on this module's classpath. A test should cover two things. First, with the network down, `onChildListClick` shows the connect-error toast and does nothing else. Second, responses from `getMemberDetail` still reach `onInviteResponse` and `onInviteError` on the main thread. For that, I would override the main-thread scheduler through RxAndroidPlugins in unit tests.